The binding class for the focus match list row no longer lines up with the names its parent binding class and the app's binding helpers use. It refers to an inner item layout and variable fields under names that do not match the parent, and it calls a team-list helper that should be the app's horizontal list binder. The row has to compile and bind the same way as before. Each match's response and click listener must still land on both the inner frame and the root frame, and the home and away team lists must still fill.

Right now the constructor clears tags on `itemLayout` and on a `frame` field that this class declares itself and takes from `bindings[0]`. The setters write into `mListener`, `mTitleText`, `mResponse`, `mLiveFlag` and `mSelectedFlag`, and `executeBindings` copies those into locals. When bit `0x41` is dirty, the response goes in as the tag of both `itemLayout` and `frame`. The visibility goes on `itemLayout`, the hide-height helper on `frame`, and the team recyclers are filled through `BindUtil.bindTeamList`. When bit `0x42` is dirty, the listener goes onto both views.

The trouble is naming. The parent `FocusItemListMatchBinding` probably exposes the inner item layout as `frame` and holds the variables as `listener`, `title`, `match`, `followed` and `expanded`. This class still uses the old names, and its own `frame` field for the root view takes a name the parent probably already uses for the inner view. My plan is to rename the root view field to `rootFrame`, still cast from `bindings[0]`. Everything that used to point at `itemLayout` then points at the inherited `frame`.

I could rename the parent's fields to match this class. I won't, because other code probably reads those fields through the parent type. This class is the one out of step. The same approach is already being taken for related binding classes, such as the detail and CS log bindings. So I rename the variable fields at their assignments in the setters and read them back through `this.` in `executeBindings`. The locals `listener`, `title`, `response`, `liveFlag` and `selectedFlag` keep their names, which is why the explicit `this.` is needed to tell them apart. The helper call moves to `com.calbetia.app.utils.BindUtil.bindHorizontalNormalList`, written out in full. The file already uses both `com.calbetia.app.utils.BindUtil` and `com.raldezo.base.utils.BindUtil`, so a bare `BindUtil` is ambiguous to a reader even if an import settles it.

The order of operations in the constructor matters. `this.frame.setTag(null)` now runs before `rootFrame` is assigned. That is fine only if the parent constructor has already set `frame` from the bindings array, and I still need to confirm that. I also need to check that `frame` in the parent really is the view that used to be `itemLayout`. Otherwise the visibility and the tag would land on the wrong view. The dirty masks `0x41`, `0x42` and `0x50` and the individual flag bits the setters raise stay exactly as they are. `setPlaceholderFlag` stays empty. A null listener still clears the click handler on both views.

Beyond this file, any callers that reach the root view through the binding's old `frame` field have to move to `rootFrame`. The comments that name `itemLayout` and `frame` need rewording so they describe `frame` and `rootFrame`. I should confirm that `bindHorizontalNormalList` accepts a recycler, a list and a `Boolean` in the same order `bindTeamList` did, and that `Boolean.TRUE` still means the home side and `Boolean.FALSE` the away side.

A test should bind a row with a response and then check four things. Both `frame` and `rootFrame` carry that response as their tag. `frame` takes the computed item visibility. `rootFrame` collapses or keeps its height according to the response's hide flag. Both team recyclers are filled. Setting a listener and then null should add and then remove the click handler on both views. Setting the title, the live flag or the selected flag should still refresh only the title text's visibility and the views that depend on them.